Exporting an animation story crashes when the download does not report a total size. A total of zero causes a divide-by-zero. Separately, if the story screen is closed before the download finishes, the app stays convinced a grid download is running. That can block later downloads. Both need fixing.

In the download listener inside AnimationStoryExporter, onProgress computes a percentage as currentBytes * 100 divided by totalBytes. The values are longs, so when the server sends no content length and totalBytes comes through as zero, this throws an ArithmeticException. A negative total would also produce a meaningless percentage. The simplest fix is to return early from onProgress whenever totalBytes is zero or below. Skipping a progress update there is harmless. I could show an indeterminate state instead, but the callback only logs and updates here, so ignoring the event is enough.

In onDownloadComplete, MyApplication.isGridDownloading is reset only when animationStoryActivity is non-null. That means the flag stays true if the activity is gone. I will move the reset outside the null check and leave the fragment notification guarded. A test should cover two cases: a zero-total progress event does not crash, and the flag clears when the activity is null. It is probably worth checking whether the error path also clears the flag.